The survey's box composable, `SurveyComposables.boxContent`, takes a project-local `ui.ModifierHolder` instead of Compose's own `androidx.compose.ui.Modifier`. Callers that already hold a real `Modifier` cannot pass it without a cast or wrapper. I want it to take the standard Compose `Modifier` directly, so modifier types line up across composables.

Today `boxContent` takes a `ModifierHolder` plus packed `color` and `size` longs. It appends a line to `ComposerImpl.shown` that reads "box ", the modifier's string form, then the hex color and size. Other code is already moving to `androidx.compose.ui.Modifier`. `ItemKind.render`, `LifecycleStateHolder.render`, `BoxLambda` and `FieldContentLambda` all now carry `Modifier`, and the various `ContentHolder` singletons become `Modifier.Companion`. So `boxContent` is left as a type mismatch. `BoxLambda` stores a `Modifier` and forwards it here, and that would not compile against a `ModifierHolder` parameter.

The fix is to change the parameter type and swap the import for `androidx.compose.ui.Modifier`. I could keep `ModifierHolder` and convert at call sites, but that adds casts everywhere and just moves the mismatch elsewhere. The body stays as it is. The recorded text still depends on the modifier's `toString`, so a test should check that the "box …" entry for a `Modifier` looks the way callers expect. The hex formatting of color and size should stay the same. Any remaining callers that pass `ModifierHolder` still need a look.